The coupon and ticket view-model tests each keep their own copy of the screen recorder: a list of results and a loop that runs the main looper until the expected result arrives. The copies are identical, and new screen tests such as mobile order and ILMO would need a third. There should be one shared way to record a screen's results and wait for them, so every test waits the same way. The coupon test's doc comment also repeats "and using it" and should be fixed.

Right now CouponViewModelTest.Screen holds its own `results` list of Object[] and an `await(count)` method. That method idles the main looper and sleeps 10 ms, up to 500 times, until the count-th result is there, and returns null if it never arrives. TicketViewModelTest.Screen has the same code. The upcoming activity tests in the parkserver-backed suite need the same "run the looper until something holds" loop, but they check conditions other than a result count, such as a started intent or text that has appeared.

So I'm moving the loop into ParkServerRule as a static `await(BooleanSupplier)`, since that rule is already the shared test support. A small `Results` base class in the parkserver package keeps the list, and its `await(int)` calls the rule's loop. Its contract stays the same: it returns the count-th entry, or null after about 5 s. Screen then extends Results and still implements CouponListener, and its callbacks keep adding to `results` as before. The coupon test no longer needs the ArrayList and List imports. The ticket test loses its ArrayList import but keeps List, which it probably still uses elsewhere. Existing assertions should pass unchanged, which shows the shared helper behaves like the old one.